In EdutainmentMessage, parsing the button's XML value uses the platform's default charset. Accented or non-ASCII text can come out garbled on some machines. A missing or non-numeric SCO timestamp also escapes as an uncaught NumberFormatException instead of making the method return false like other parse failures.

Today the method turns sButtonVal into bytes with getBytes() and no charset, then hands them to the DocumentBuilder. The bytes therefore depend on the JVM's default encoding. If that default differs from the encoding the XML declares or implies, usually UTF-8, non-ASCII characters are corrupted or the parse fails. Pinning the conversion to StandardCharsets.UTF_8 makes the result the same on every platform. Passing a character stream to the parser would also work, but the explicit charset is the smallest change that fits the existing ByteArrayInputStream code. It does assume the XML is UTF-8, or has no encoding declaration that contradicts that.

Separately, the timestamp read from the SCO data is probably parsed as a number. When it is absent or malformed, the NumberFormatException is not among the caught exceptions, so it escapes to the caller. Adding a catch that prints the stack trace and falls through to the existing return false matches how IOException and ParserConfigurationException are handled.

Tests should cover three cases: a message with accented characters parses the same under a non-UTF-8 default charset, an empty timestamp returns false, and a non-numeric timestamp returns false.